The vibration code in the Sounds class names its local variable `vibrationManager`, even though it holds a `Vibrator` and never a `VibratorManager`. On API S and later the real manager is looked up in the same line, which makes the wrong name confusing. The variable should be renamed to match what it holds, with behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

When `ms.vivrate` is set, this block gets a `Vibrator`. On SDK S and later it goes through `VIBRATOR_MANAGER_SERVICE` and takes `defaultVibrator`. On older SDKs it casts `VIBRATOR_SERVICE` to a nullable `Vibrator`. It then checks for null and `hasVibrator()`, and vibrates for `duration` (800 ms). From O onward it uses `VibrationEffect.createOneShot` with default amplitude, and before that the plain `vibrate(duration)`. The problem is only the name: calling the result `vibrationManager` while a real `VibratorManager` is cast in the same expression invites mix-ups. Renaming the variable to `vibrator` fixes that.

I considered tidying further, for example making it a `val` assigned from an if-expression. I'm keeping the change to a rename so the SDK branching, the null and `hasVibrator` guard, and the surrounding try/catch stay exactly as they are. That keeps behaviour identical on every API level.

The variable is local, so nothing outside the block needs to change. The related renames elsewhere in the cleanup are independent of this one. There is no new behaviour to test. A compile and a quick check that vibration still fires with the setting enabled is enough.